The test harness treats the Amazon GameCircle client like the other generically handled third-party SDK classes. Its log of a lifecycle no longer matches what the game actually calls: a release now logs plain "release", not "released [Achievements]". The Amazon client should get its own handling, so the manager tests check the real sequence of ready, release and shutdown calls.

GameTestBase keeps a static array of fully-qualified SDK class names, including com.amazon.ags.api.AmazonGamesClient, next to a processStart map from Field to Object. That map probably snapshots static fields at process start so they can be restored between tests. Because AmazonGamesClient is in that list, the shared mechanism handles its static state. I expect that to clash with a dedicated fake for the client that tracks its own state and logs "release" on each release.

So I am taking AmazonGamesClient out of the list and leaving the other entries alone, instead of keeping it there and adding special cases to the generic path. ManagersTest's expected AmazonGamesClient log changes to "ready with [Achievements]", "release", "ready with [Achievements]", "release", "shutdown". I still need to check that the fake resets its own static state between tests, because the shared reset probably no longer covers it. A test should also confirm that a pause and resume cycle shows exactly one release per ready.